Using a compass with the random teleport enchantment sometimes leaves the player standing inside the ground. This happens when only the block at head height is open. The teleport should always land the player on top of the surface, with both the feet block and the block above it clear, so they are not stuck or suffocating.

In RandomTeleportprProcedure, the "climb out of solid blocks" loop keeps raising Ycord while a condition holds. Right now it stops as soon as either the block at Ycord or the one at Ycord + 1 is air. That means a spot with solid stone at the feet and air at the head counts as free, and the player ends up one block deep in the ground. The fix is to require both blocks to be air before the loop stops, so the condition uses "and" instead of "or". The rest of the loop stays as it is, including the restart check when Ycord reaches 318 or y + 33. It will probably run one more step in the common case, which the restart bound already limits.

A test should set up a flat slab of two stone layers at y -64 and -63 around the origin. It then starts the player below at -90, uses the compass, and asserts the landing height is exactly -62, which is the first position with two air blocks. It should repeat this across cooldowns, so that several random columns all land on top.